The effect-selection test confirms that the chosen effect's grid marker survives a relaunch. It does not confirm that the audio effect manager starts with that same preset when the device listener rebuilds it from scratch. Coverage for that restore path is wanted so a lost preset fails the test.

Right now the test picks the fourth cell of the image grid and checks that the marker moves there. It then launches EffectActivity again and checks that the marker is still on child 3. That proves the UI remembers the choice. It proves nothing about the audio side. EffectActivity.effectManager is a static that is probably created lazily when the equalizer reports a device through its listener. The test never forces that creation, so a manager built without the stored preset would go unnoticed.

Before the relaunch, I set EffectActivity.effectManager to null and fire the equalizer's callback with a new EffectDeviceListener, called through a(). Then I idle and read the manager's private preset field by reflection, expecting 3. Reflection keeps production code unchanged. I keep the relaunch assertion afterwards so the existing UI check still holds.